When the app launches, nothing fetches the IPOs that are currently open for subscription, so IPO-related notices have no data to work with. The launch sequence should request that list once at startup and keep the count and entries available.

At startup, AppStartFragment runs a sequence of one-time calls. It checks port lists through StatisticsHelper, calls DigitalCurrencyPresenter.getInstance().checkDigitalCurrencySwitch(), and then writes the TRACE_LOGID_PREFIX metadata. Nothing in that sequence asks the server for subscribable IPOs. I am adding a presenter in the notice package that posts a query filtered to "SUB_ING" at the IPO stock list endpoint. It keeps the totalCount and the ipoStockModelList as static state that other screens can read. I call IpoDataPresenter.queryIpoData() right after the digital currency check. It is a fire-and-forget request, just like that call, so it does not block launch.

There is one edge case. When the server answers with no IPOs, any earlier list has to be dropped and set to null, not left stale. The tests should cover two things. First, launching MainActivity must send a request whose body contains the SUB_ING status, and the response must fill totalCount, stockCode and entranceFee. Second, an empty answer must clear the list.